Content images that come from the server as relative paths are turned into full addresses in two places: the base activity's content-image display and the picture helper's network loader. Each place carries its own copy of the rule. These copies can drift apart. The rule should live in one shared spot, so that every screen builds image addresses the same way.

Today getContentImg in ObriMexActivity works out the URL inline. If the path already starts with "http", it uses the path as is. Otherwise it joins ObriMexApplication.serverUrl(), "/wa-erp/", and the path with one leading slash removed. PicUtil.loadDrawable repeats the same expression word for word. That duplication is the whole problem. A change to the context path or the slash handling would have to be made twice, and missing one place would give a broken image without any clear error. I'm adding a public static PicUtil.imageUrl and having both callers use it. PicUtil already deals with network images, so it is a better home than the activity. Something static is also needed, because loadDrawable has no Activity to call into.

Behaviour stays exactly the same. That includes the edge cases: an "https" address counts as absolute, only a single leading "/" is removed, and a null path still throws, as it did before. A test should check imageUrl against an absolute URL, a relative path with a leading slash, and one without.